Choosing a gallery image for the wdrund theme in War_LockActivity_wdrund crashes when the content provider returns no cursor, an empty cursor, or no file-path column. Picking an image should still open the crop step, which needs only the image Uri.

Today the gallery result handler queries MediaStore.Images.Media.DATA for the selected Uri. It then calls moveToFirst, getColumnIndex and getString without checking anything and closes the cursor. A null cursor throws at moveToFirst. An empty cursor or a missing column (index -1) probably makes getString throw. Many providers that are not MediaStore either return null or expose no _data column, so ordinary picks can crash. The path read here, picturePath, is not used afterwards. The crop takes CropSettings.imageUri.

I want to keep the query but guard it. I only touch the cursor when it is non-null, and I read the string only when moveToFirst succeeds and columnIndex is at least 0. Otherwise the value is null, and the cursor is always closed. I could drop the query entirely, but the same guarded pattern is going into the sibling activities, so I keep them consistent. A test should feed a null cursor, an empty cursor and a cursor without the column. In each case it should check that CropSettings.imageUri and wdrundTheme are still set and that nothing throws.